The editor has several small copy-paste bugs. The output-width calculation divides by the clip height while only checking whether the width is zero. "Apply filter to all clips" gives every clip the duration of the currently selected clip. "Set all to current value" for filters reads the transition value. Saving export settings reads background music from the wrong database. Each should use the right source so that filters and exports behave correctly.

In the reference-dimension path, the code falls back to glOriginWidth when dimension.width is 0. Otherwise it computes glOriginHeight * dimension.width / dimension.height. The value that can make this fail is the height, because a zero height is a division by zero, so the guard has to test dimension.height. A zero width already gives a width of 0 through the formula. In the filter set-all loop, each FxFilterEntity gets a startTime from getClipsDurationBefore(i), but its endTime adds mediaDatabase.getCurrentClip().duration. That means every clip's filter span comes from the selected clip rather than from clip itself. The SET_ALL_SELECT_VALUES branch is the filter code, yet it calls getTR_CURRENT_VALUES, which is clearly the transition value copied over. It should read getFX_CURRENT_VALUES.

In the export-saving code, the surrounding logic works on a parameter named media, but the background-music list comes from the mediaDatabase field. That mixes state whenever the two differ, so it should read media.getBgMusicList(). Separately, I'm dropping the unused alias helpers EffectLookup.getTransPosition/getFilterPosition and StoragePaths.getAppRootPath, since they just forward to other methods. Before removing them I still need to check for remaining callers. Tests should cover a dimension with zero height, per-clip filter end times when clips have different durations, the filter value used by set-all, and the music list persisted from media.